The hashtag page's layout binding exposes no follow button or official-tag label, so the activity can only reach the follow button through a synthetic view lookup, not through its binding. The hashtag page should show its feeds, display the tag, and let the user follow it through the binding, and the followed-tags list should then include the tag.

Right now the abstract binding for the hashtag screen declares the header views, the tab layout, tvPublish, tvFollow and viewPager, but nothing for btnFollow or tvOfficialTag. The activity therefore wires the follow click through a kotlinx synthetic import of btnFollow. The generated implementation already treats bindings[1] and bindings[2] as bound views and calls setTag(null) on this.btnFollow, yet it passes them into the tvPublish and tvFollow parameters. So the follow button and official-tag label have no proper field, and tvPublish and tvFollow have no ids of their own.

I'll add btnFollow and tvOfficialTag as public final fields and as the last two constructor parameters. The implementation then maps tvPublish and tvFollow as extra ids 13 and 14, which grows the mapBindings array to 15. It passes bindings[1] and [2] as the new trailing parameters. Because the parameter order has to match exactly, a mismatch would cause a silent wrong cast or a crash, so I'll line up the order carefully. The activity switches to binding.btnFollow and drops the synthetic import. A test should open the page for a tag and check three things: only matching feeds are listed, tvFollow reads "#kites" and tvTitle reads "kites". Clicking binding.btnFollow should record the follow, and the followed-tags screen should show it.